Editor screens like PrismaActivity depend on a shared settings helper whose class and members have meaningless names: f_2.j wraps the context for locale, and single-letter fields gate ads. Readers cannot tell what the calls do. The helper and its members should have descriptive names, with every activity updated so behaviour stays exactly the same.

PrismaActivity calls f_2.j(newBase) inside attachBaseContext and calls f_2.j(this) again in onCreate right after setContentView. Sibling screens use the same helper, and their onBackPressed ad decisions read fields such as f_2.s, f_2.A and f_2.C_3. Those names say nothing about what they hold. Judging by the call sites, j applies the user's chosen language to a context, and the boolean fields switch particular interstitial or banner placements on or off. I'm renaming the class to AppSettings, j to applyLocale, and the flags to names like isInterBackMirror and isBannerMotion. A comment beside each call would be the alternative, but that does nothing for the many other callers.

This is a pure rename, so every import and call site of f_2 across the project has to move in the same step or the build breaks. In PrismaActivity that means only the import and the two applyLocale calls. The method still receives and returns the same values, so the locale behaviour should not change. The check is a successful compile, and a quick look that screens still open in the selected language.